In the events list screen that parses teacher events, the loop over the response array holds each item in a local called jsonObject1. The name says nothing about what the variable holds, and it reads like a leftover from copy-paste. Sibling screens for VIP and ordinary students, and several holders and adapters, use the same kind of numbered or meaningless local names. This makes the parsing code harder to read and review. Please give these locals names that describe their contents, consistently across these screens. The parsing behaviour must stay exactly as it is.

The parsing loop walks jsonArray and pulls out one JSONObject per index into jsonObject1. From it a TeacherEvents is filled. Ten fields use getString: id, title, teacher_id, thumb, content, normal_price, vip_price, phone, is_charge and share_url. The three time fields use optString: start_time, end_time and time_limit. Each filled object is then added to mDatas. The existing comment says the getString keys are required: one missing key throws and drops the whole response. The optString time fields yield an empty string when absent. The only problem here is the name: "jsonObject1" suggests there is a jsonObject0 or a sibling, and it hides the fact that this is a single list item.

I'm renaming it to itemObject. The name matches the Chinese comment about reading each item out of the nested array, and it is the same name I'm using in the VIP and ordinary student activities, so all three loops read alike. I considered a more domain-specific name such as eventJson. A shared generic name keeps the three nearly identical loops easy to compare. In the same pass I'm cleaning up other opaque locals elsewhere:
- madsg becomes msg in the onError overrides.
- start_time1, end_time1, start_time2 and end_time2 in ParticipateEventsHolder become stage_start_time, stage_end_time, start_time and end_time.
- intent2 becomes intent.
- uid1 becomes teacherId, since it is put under the "teacher_id" extra.

I have to keep every key string and every getString or optString choice exactly as it is, because the comment documents the required-versus-optional contract. Any rename must touch all uses in the loop, or it won't compile. There is no edge case that changes: the failure on a missing required key and the empty defaults for the time fields stay the same. No new test is needed for behaviour. An existing parsing test, if there is one, should still pass and should pin down that a missing required key still fails the parse while missing time fields still give empty strings.